The main screen's tutorial dialog should show the tutorial cards the view model now loads and emits, not just react to a bare signal. MainActivity has to keep up with the reworked view model and helper calls so the tutorial, app-opened event, badge popup and update dialog keep working. Type and nullability mismatches in the observers must not leave these flows broken.

The view model now launches lambda classes, `LoadTutorialsLambda` and `ShowBmiPopupLambda`, that do the loading. `_showTutorialDialog` emits a `List<ScreenContent>` instead of `Unit`, and the BMI popups carry `ScreenContent`. In `initializeTutorialDialogObserver`, the tutorial observer currently hands `tutorialCards` to `ShowTutorialCoroutine`. It has to pass the emitted list to the tutorial helper, which is now called `showTutorialCoroutine`. The app-opened helper is renamed the same way, to `sendAppOpenedEventCoroutine`. I still need to check that both helpers exist under those names with matching parameters. The values these observers receive are treated as nullable, even though the view model only ever sets non-null ones. That applies to the tutorial list, the badge `RewardItem` and the `AppVersion`.

I'm asserting non-null with `!!` rather than writing `?: return@observe`. A null here would mean a bug upstream, and skipping it silently would hide a missing dialog. The rest of the logic stays as it is. The badge popup still navigates only when `currentDestination?.label != "BadgePopup"`. The update dialog stays cancellable unless `forceUpdate` is exactly true, so null still counts as not forced. A test should pin that the observed list reaches the tutorial helper unchanged. It should also check that the update dialog can be cancelled for false and for null but not for true, and that no second badge popup opens while one is showing.